In the user center settings screen, tapping a button whose entry has no type can crash the page, because the switch over its type runs even when the type is missing. Also, when the "useroff" or "logout" request fails, nothing tells the user, and the screen simply stays as it was. Entries without a type should be harmless, and request failures should be shown to the user.

The click handler first checks the command path. In every other case it falls into an else branch that switches on userCenterBtnBean.type. A Java switch on a String throws a NullPointerException when the value is null, so a bean from the server with no type can probably crash the activity. The fix is to turn that else into "else if type != null". Then a button without a type just does nothing. A default case would not help here, because the null check happens before any case is chosen. A guard clause before the switch would do the same as the condition but adds more code.

For failures, the useroff callback's onError only logs failed_result, and the logout onError is empty. In both places I'll keep the log and call Alert.open(failed_result) so the user sees the message. The page state stays as it is. The comments that say failures are only logged or ignored need updating too. A test should click a bean with a null type and expect no crash. It should also simulate onError for each request and check that the alert opens with the failure text.